Saved professional profile details don't survive a reload. The contact email, mobile, website, social links, address, sub types and styles all fail to come back, as do the AI profiling consent and the training info sharing choice. Edits should be stored and show again when the page reopens.

Profile is the object the api answer maps onto. Today it carries only loc and description in ProfessionData, only profession as the type, and has neither an AI profiling flag nor a training sharing flag. FitnessFacility is built from Profile, so whatever the answer holds beyond these fields is dropped, and the pages show empty values after a save. I'll add email, mobile, website, facebook, instagram and address to ProfessionData. I'll add sub_profession and sub_sub_profession as sets of strings, has_ai_profiling as a boolean, and share_training_info as a nullable Boolean.

The nullable Boolean matters because the FitnessFacility constructor should keep the old shareTrainingInfo when the answer omits it. A plain boolean would reset it to false. The constructor copies the new professional and training sharing fields, and ProfileChanges diffs them back under the api paths. Tests should check that the professional profile, the AI consent and the training sharing switch each save and then show the same values when reopened.